The event-certificate sign-info result declares its own copy of the signers, comment, signCert and signature fields, even though the reply has the same shape as the sign-detail result. The two copies can drift apart. The event result should share the sign-detail shape and keep its class name for callers.

Today GetEventSignInfoResult extends Result and declares four fields with their own getters and setters: signers typed as Object, plus comment, signCert and signature as strings. Elsewhere we are doing the same cleanup, for example SignServiceDetailBean extending GetSignServiceDetailResult and SignlogInfoResult extending SignlogResult. I want this class to follow that pattern and become an empty subclass of GetSignDetailResult. Callers keep the type name, and the fields live in one place. I won't merge the two into one class or add a shared base, because either would break the existing public names.

I still need to check that GetSignDetailResult declares the same four property names with matching types, especially signers as Object. Response mapping probably binds by name, so a mismatch would quietly drop data. I also need to confirm it still derives from Result so the status fields survive. Any extra fields in the detail result will appear on the event result too, which I accept. A test should deserialize a sample event reply into GetEventSignInfoResult, assert that all four values and the Result status are populated, and check that the object is an instance of GetSignDetailResult.